Three problems in the Instant Message client job need fixing. A truncated or otherwise malformed instant-message.json should not break the mod; it should fall back to a usable set of entries. In the scrollable entry list, rows scrolled out of view must not react to clicks that land outside the visible list, so a stray click cannot change entries. And if the player fires another command while a GUI_COMMAND is still waiting for its menu, the pending GUI clicks should be dropped rather than applied to whatever container opens next.

The config loader probably assumes it gets valid JSON. When the file is cut off mid-object, parsing probably throws or leaves an empty list. The expected result is three entries after running against a broken file, which I read as the default set. The AFK timer job gets the same treatment, restoring defaults and rewriting its file, so I want both jobs to behave alike. Whether this job also rewrites the bad file still needs a look before I decide.

The list problem is probably in hit-testing. Rows past the scroll offset are likely still laid out at their computed y, below or above the viewport, and their buttons accept clicks there. The test opens the panel with eight entries and clicks at 759,405, below the list. It scrolls by -3 and clicks at 759,170, above the list, then checks that there are still eight entries. Every row control needs to be clipped to the list bounds. Checking only whether the row index is in range is not enough, because a partly visible row would then still be clickable outside the list. The existing wheel and drag assertions on m1 and m8 must keep passing.

For GUI_COMMAND, the job sends the command and then waits for containers so it can click its configured slots. Today the pending steps probably survive any other command. So when the player presses a COMMAND key in between, the next container to open gets clicked as if it were the menu. I think the right rule is that sending any other command cancels the pending sequence. Trying to match containers by title or size would be fragile.

The new run presses 66, then 67, and then a 27-slot container opens. The server log must hold exactly three lines: command menu, command spawn, and the open. No clicks and no close should appear. The original scenario, with two steps, both containers and a final screen of none, must stay unchanged. The malformed-config case reuses the same gameDir right after the valid config is run.